After the RecordDataDialog is recreated, for example on rotation or process restore, its callback is lost and pressing enter silently does nothing. The date-pick callback should still reach the host screen after recreation, so the chosen date is never dropped.

The dialog is built with newInstance, which puts the Calendar into the arguments bundle but keeps the ICallback only as a field. When the fragment manager recreates the dialog, the arguments survive and mCalendar comes back from key_data. The callback does not survive, so it is null, and the enter button skips it. Serializing a listener into the bundle is not an option, so the callback has to come from something that outlives the fragment.

When the view is set up and callback is null, I will fall back to the parent fragment if it implements ICallback, and otherwise to the host activity. Parent comes first because a nested dialog's closest owner is the one to notify. A callback passed in directly still takes priority. If neither host implements the interface, the enter button keeps skipping the call as it does now. Callers hosting this dialog probably need to implement ICallback for this to help, which still needs a look. A test should recreate the dialog under an ICallback host and check that enter delivers the date.